When RSA key setup, encryption, decryption or key loading fails, the thrown CryptoException (and the KeyEncryptionException built from it) often has a null cause. The original exception and its message are lost. Errors should keep the real underlying exception so failures can be diagnosed.

Every catch block in RsaKeyManager wraps the caught exception in a new CryptoException. The same holds for RsaCipherUtil, and MessageBuilder does the same for KeyEncryptionException. Each one passes `e.getCause()` rather than `e` itself. Most JCA exceptions, such as InvalidAlgorithmParameterException, NoSuchAlgorithmException and KeyStoreException, are thrown without a cause, so the wrapper usually ends up with a null cause. The exception type, its message and its stack trace disappear. It is worse when a CryptoException thrown by generateRsaKey is caught in the outer method and rewrapped. Taking its cause then drops that CryptoException along with its message, keeping only its cause.

The simple fix is to pass the caught exception itself as the cause everywhere. I considered copying `e.getMessage()` into the wrapper instead, but chaining keeps strictly more information and leaves the existing messages unchanged. The comment about rewrapping needs adjusting to match.

A test should force a failure, for example in key generation or public-key decoding. It should assert that the thrown exception's cause is the original exception instance and is not null.